The parking category search, like several other map screens, still reads the network state and the user's distance unit through getter-style calls. The network-state and unit providers now expose these as properties, so the parking search no longer matches their API. It should read them the new way so the module builds again, with no change in what users see.

Today `ParkingSearchConfig` checks `parkingMapManager.isConnectedToNetwork()` before searching. When offline, it first reports the expanded bounding box, then shows the no-result item with the parking error string and returns the box. For both the on-street and off-street fetches it passes `UnitProvider.getDistanceUnit().convertToParkingDistanceUnit()`. Both the connectivity state and the distance unit are now plain properties, so these calls have to become `isConnectedToNetwork` and `UnitProvider.distanceUnit`. I could add getter-style wrappers back on the providers to keep the old callers compiling. I would rather not keep two ways to read the same value, so I am moving every caller instead. The same update is needed in the other map and parking call sites, such as the route, detail and fueling items, and in the selected real-time marker setter. `isDistanceKilometer` goes the other way and becomes a call, so I should watch for that.

The behaviour must stay identical. A test should pin three things. First, when offline, `requestedBoundingBoxReady` still fires before `showNoResultItem` with `mystar_map_search_categories_parking_error`, and the expanded box is returned. Second, a miles setting reaches the off-street fetch as the parking library's MILES. Third, any other unit is sent as KILOMETERS.